The voice socket listener, which serves both the assistant socket and the STT socket, extends a base type with unclear single-letter callback names (p, q, r, s, t) and calls equally unclear socket methods, some with arguments in an unusual order. It should extend OkHttp's own WebSocketListener and talk to the standard WebSocket and Response APIs. Readers can then tell which callback is which, and the listener stays in line with the other socket listeners in the app. Close codes, logging, the start/cancel frames and the close-after-first-message behaviour must not change.

Today SocketListener extends yv1 and overrides p, q, r, s and t. From the bodies I can map them. p is the closed callback and q is the closing one, because it echoes the peer's code back. r is failure: it gets a Throwable and a possibly null response. s gets a text message. t is open and logs the response code. On the socket, c(reason, code) closes, j(text) and i(1, bytes) send, and a() aborts. response.X is the HTTP status and lf1 is the JSON object. None of this is readable, and the listener should extend OkHttp's WebSocketListener, as the sibling listeners will.

So I'm moving the class onto WebSocketListener with onClosed, onClosing, onFailure, onMessage and onOpen. The socket parameters become WebSocket and the responses become Response. The mapping is one-to-one. c(reason, code) turns into close(code, reason), and I have to swap the argument order at every call site. That covers mode 0 keeping the reason, the other modes passing null, and the 1000 close after the first STT message. j becomes send(String), a() becomes cancel(), and response.X becomes response.code(). The JSON parsing moves to JsonObject, still using i for strings and h for ints.

The one call needing thought is i(1, aa.l(startDatagram)) in onOpen. The 1 looks like a text-frame opcode with the string converted to bytes. The natural replacement is send(startDatagram), which sends a text frame and returns whether it was queued. I'm keeping the boolean so a false result still leads to cancel(). The ByteString.EMPTY local that replaces bu.X stays in place. It probably has no use, but I'm leaving it rather than widening the change.

Edge cases need to survive unchanged. In onFailure the response can be null in both modes, and the logged code must then be null, so the null guard stays around code(). onOpen in mode 0 dereferences response without a guard, as it already does, and I'm not touching that. In onMessage for the STT mode, the 4096-length check, the ready/session/turn/revision comparison and the cancel-then-resume path are kept as they are. Resuming with xa3.a happens only while the continuation is still an l02, and the socket closes with 1000 whatever the outcome.

Other files move with this one. SpeechTranscriptHandler gets the same rename, including the lt1.m progression helper becoming getProgressionLastElement. RealtimeSocketListener currently extends SocketListener while overriding onOpen and onClosing by their OkHttp names. It needs to extend WebSocketListener directly and also fix its close(reason, code) order and response.code access. AuthRequestContinuation moves to Request.Builder and RequestBody. Any remaining callers that construct these listeners or pass them to the client probably need a look, so the newWebSocket call gets an OkHttp listener type.

A test should pin these down. onClosing in mode 0 must close with the peer's code and reason, and other modes must close with the code and a null reason. onFailure with a null response must log code=null without throwing. onOpen in the STT mode must send the start text only while the continuation is an l02, cancel when send returns false, and cancel when the continuation is in any other state. onMessage in the STT mode must always end with close(1000, null).